The launch test only checks a phone. A television and a tablet each read their own bundled config, so a broken config or a wrong launch intent on those devices goes unnoticed. Both should be shown to reach the same licence refusal screen a phone ends at.

Today `theLaunchEndsAtTheLicenceRefusal` calls `AppLauncher.launch()` once under the default qualifiers. It asserts that the first screen starts with "== StartActivity" and that the last starts with "== ConfigParseActivity". Nothing runs the launch as a television or a tablet, and those form factors load different bundled configs. `AppLauncher` now picks the leanback launch intent when `DeviceFormHelper.isTelevision()` is true. `TabContainer` now tolerates a config with no "tabStyle", which those configs probably lack. A test should exercise both paths.

I am moving the assertions into a private static helper that takes the screen list, so every form factor is checked the same way. I could write one test per form factor. Instead I use a single test annotated `@Config(qualifiers = "television")` that launches once. It then calls `RuntimeEnvironment.setQualifiers("sw600dp")` and launches again. Without a leading "+", that probably replaces the television qualifier rather than adding to it, so the second run should behave as a tablet. It is worth confirming that the second launch really leaves the leanback path and reads the tablet config.